On the recommended screen, a reconnect while a fetch is still in flight queues a second overlapping fetch. A fetch cancelled by the lifecycle teardown also never runs again when the screen resumes. Reconnects should leave a running fetch alone, and a cancelled fetch should be retried on the next resume.

Right now onConnected unconditionally sets fetchState to NEEDED and calls fetchIfNeeded. If a fetch is already FETCHING, this probably starts a duplicate request, and whichever result lands last wins. The other direction is broken too. When the lifecycle binding tears the request down, onError sees a CancellationException and returns without touching fetchState. The state probably stays FETCHING, so fetchIfNeeded on the next resume does nothing and the list never loads. I'll guard the reassignment in onConnected so it only happens when the state isn't FETCHING. In the cancellation branch I'll reset fetchState to NEEDED, still without setting an error message.

Dropping the reset in onConnected altogether isn't an option, because reconnecting is meant to force a refetch even after a completed one. The same guard goes into PreferenceNotificationFragment's onConnected. Tests should check that a reconnect during FETCHING causes no second request, and that after a cancellation the next resume fetches again with no toast.